Route planning crashes when the Baidu search comes back with an ambiguous-address result that has no start or end candidate list. The app should simply stop handling that result quietly instead of crashing, for both the transit search callback and the other route-search callback.

In RouteSearchListener, two callbacks handle the ambiguous-address case. Each reads mStartPoiList and mEndPoiList from result.getAddrResult() and then calls start.size() and end.size() right away. If the SDK leaves either list null, for example when only one endpoint is ambiguous, that call throws a NullPointerException and takes the activity down. My fix is to return early from both callbacks when either list is null, just before the size checks. Nothing useful can be built without both a start and an end candidate, so bailing out matches what already happens when the lists are empty.

I keep the existing non-short-circuit `&` on the size test as it is. Once both lists are known to be non-null, it is harmless. A test should drive each callback with an address result where one list is null and check that there is no crash and no new route search. The non-null path should still re-plan from the first POI in each list.